The view binding for the search input card, with its clear button, loader, hidden hint text and search field, uses generic names: buttonView, progressBar, labelText and inputField. It also looks up views by ids of the same names. Those names probably do not match the ids in the search layout, so binding can fail to find the views, and search code cannot reach the field by its real name. The search fragment expects to focus the hint field through the empty-state card as tvSearchHint. The binding's fields, constructor and lookups should use the layout's real view ids.

Today InputButtonBinding holds a CardView root plus four views: a LegacyKdsButtonView named buttonView, a ProgressBar named progressBar, a TextView named labelText and an EditText named inputField. Its bind method looks each one up with ViewBindings.findChildViewById using R.id.buttonView, R.id.progressBar, R.id.labelText and R.id.inputField, in that order. It breaks out of the missingId block at the first null. After that it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. A binding's field names should follow the layout ids. These generic names look wrong for the search card, so either the lookups miss or the callers cannot use the names they expect. The search fragment focuses binding.emptyState.tvSearchHint, and ButtonRecyclerBinding holds this class as its nested emptyState.

I could leave the generic names and change each caller to them instead. That keeps the binding apart from the layout it binds, though, and the ids it looks up would still be ones the layout probably lacks. So I rename everything to the real ids: clearButton, loader, tvHiddenHint and tvSearchHint. The names change in the fields, in the constructor parameters and assignments, in the R.id constants bind passes to findChildViewById, and in the constructor call at the end of bind. The view types, the lookup order and the shape of the exception stay as they are. The only difference in the error is that a missing view is now reported by its new resource name.

The rename has to be complete. If a field changes but its lookup constant does not, the build still compiles and only fails at runtime. So I check that every id name appears together in the field, the parameter and the R.id reference. The sibling bindings change with this one: ButtonRecyclerBinding moves to cancelButton, rvSearchResultsV1, rvSearchResultsV2, rvTopEvents and tvSearchNoresults. The search fragment moves from searchContainer to emptyState to reach tvSearchHint. Any other code that still reads buttonView, progressBar, labelText or inputField on this binding needs a look and an update.

A test should inflate the real search layout and bind it. It should check that all four fields are non-null and of the expected types, and that the nested emptyState of the parent binding exposes tvSearchHint. A second case should bind a root that lacks one of these ids. It should check for a NullPointerException whose message names the new id, which shows the lookup constants were renamed along with the fields.